Several test classes each keep their own tap helper, and the copies have drifted. Some idle the main looper and reopen ButterKnife's debouncer before tapping, while others just call performClick and idle afterward. A test that ends mid-tap can then leave the debouncer shut, so later taps are dropped in some suites and not others. Every test should tap the same reliable way.

Today WalletTest has a static click that idles the main Looper, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, performs the click, and idles again. SignTest carries the same code. RegisterTest, MasterTest and SearchActivityTest have a thinner click that only performs the click and idles afterward. MasterTest also has clickText and find, and MessageFragmentTest has a private text-click of its own. The debouncer's flag is static and is cleared by a click until a posted runnable sets it again. So a test that stops before the looper runs that runnable leaves it false for the next test, and the thin copies silently drop that next tap.

I will move the robust click, plus clickText and find, into the AppTest base class as protected static helpers and delete the copies. clickText will now go through the robust click. MessageFragmentTest's call then becomes clickText(swiped, "删除"). In WalletTest I drop the Looper, Field and DebouncingOnClickListener imports, and the other test files probably need a similar import cleanup. A test should pin down that a tap still registers even when the previous test left the debouncer disabled.